The blur result callback type is named Callback2. The name says nothing about its purpose, which is to report whether a blur succeeded along with the alpha to show. This makes the blur code in VBlurRelativeLayout harder to read and to search. The type should carry a descriptive name, with no change in behaviour.

Right now VBlurRelativeLayout builds a lambda typed as Callback2 in its blur-background path. The lambda maps a failed blur to alpha 0 and then calls setBlurAlpha. The private static InnerCallback also implements Callback2, and it holds and accepts a Callback2 to forward to after recording state on the layout. The interface extends BlurCallback and declares onAction(boolean isSuccess, float alpha). Its doc already describes a blur result with the alpha to show, so the name is the only thing that is off. I'm renaming the interface to BlurAlphaCallback and moving it. I'm not adding a new interface beside the old one, because two identical types would just confuse callers.

In this class the lambda's declared type changes, and so do InnerCallback's implements clause, its field and its constructor parameter. The lambda body and the forwarding logic stay as they are. Every other reference to Callback2 across the project, including imports after the move, still needs a look so the build doesn't break. There is no runtime change to test. Compilation is the main check, and an existing test that a failed blur yields alpha 0 should still pass.